The club screen and several other fragments are written against a fragment API whose names are unclear: the base class is a bare `d` from an `androidx.f.a` package, and lifecycle callbacks, string lookups and intent launches all go through one-letter methods such as `a`, `e`, `o`, `m` and `r`. The code is very hard to read and depends on names the real AndroidX fragment library does not provide. These fragments and their tab pager adapters should use the standard AndroidX fragment, fragment-manager and state-pager-adapter API, and behave exactly as they do now.

Right now `ClubFragment` extends `d` and overrides `e(Bundle)` to save state, `a(Bundle)` for creation and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It reads strings with `a(int)`, gets the host with `o()` and a context with `m()`, and launches the Chrome, dialer and Maps intents with `a(Intent)`. Its inner `ClubPagerAdapter` extends `androidx.f.a.o` and takes an `i` manager. In that adapter, `a(int)` returns a page, `a(Object)` returns -2, `b()` returns 4, `a(ViewGroup, int, Object)` destroys an item and `c(int)` gives the title. The names say nothing about their roles, and they will not resolve against the real AndroidX fragment artifact.

The fix is a straight rename to the standard API. The class extends `Fragment`, and the adapter extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. The overrides become `onSaveInstanceState`, `onCreate`, `onCreateView`, `getItem`, `getItemPosition`, `getCount`, `destroyItem` and `getPageTitle`. I am not restructuring anything. I am not moving to ViewPager2 and not changing how the two concurrent requests decide the final `asso`. A pure rename keeps behaviour the same and keeps the review small. A rewrite would mix real logic changes into what should be a mechanical step.

The hard part is that `a` is overloaded, so each call has to be resolved by its signature. `a(R.string...)` returns a String and becomes `getString`. `a(intent)` and `a(mapIntent)` are `startActivity`. `a(Bundle)` is `onCreate`, and inside the adapter `a(int)` returns a fragment, so it is `getItem`. `o()` is used as an Activity, since it calls `startActivity` and is passed where a context is expected, so it becomes `getActivity()`. `m()` goes to `LoadingDialog` as a context, so it becomes `getContext()`. I read `r()` as the child fragment manager, because the pager lives inside this fragment, so the adapter gets `getChildFragmentManager()`. That reading matters: using the host's manager for nested pages would be a different behaviour. Inside the adapter, titles must stay qualified as `ClubFragment.this.getString`, because the adapter has no string lookup of its own.

Some details must survive the rename. `getItemPosition` keeps returning -2, which is `POSITION_NONE`, so pages are always rebuilt. `getCount` stays at 4, in step with the page and title mappings, and players remain the fallback title. The players callback still returns early when `getActivity()` is null, before any view is touched. The state is still stored as JSON under "asso". The `Intent` flags line stays as is.

Other fragments need the same treatment: `LicenceDashboardFragment`, `DashboardFragment` and `FavoritesFragment`, each with its own pager adapter. `DashboardFragment` also has other unclear imports. The `b.*` imports map to okhttp3 `MediaType`, `MultipartBody` and `RequestBody`, and `@h` maps to Otto's `@Subscribe`. Its adapter's `c()` turns into `notifyDataSetChanged()`, which matters because there `c` means two different things depending on arity. `KeyboardFragment`, the base of two of them, probably needs the same rename, and the card fragments built by `getItem` still need a look.

The first check is compilation. Every override in `ClubFragment` carries `@Override`, so a wrong mapping there fails the build instead of silently adding a dead method. Beyond that, a test should confirm four things. The adapter reports 4 pages, with titles in the order players, staff, sport halls, officials, and players for any other position. `getItemPosition` yields `POSITION_NONE`. A save-and-restore cycle round-trips `asso` under its key. A late response after the fragment is detached does not touch views.